The session class is out of step with the rest of the SDK. It still builds requests and reports errors through older request and error-report types and an older send path that takes a context, options and transport. The other components have moved to AdErrorEvent with an ErrorSource and ErrorCode, DistributorSession as the server request, and a requester that carries a host, app name and API key. The session should use those same types and that same path. Then errors it reports reach the same listeners as everyone else's, and session requests go out the same way.

Today the session's request-building block types its result as a ThirdPartyRequest. It catches InvalidRequestSettingsException from settings.validate() and reports problems by building ErrorReport objects with an Origin and a Type. When there are triggers to request, it creates a SessionServerRequest and calls send with requester.context, requester.options and requester.transport. The initial session request further down does the same. Meanwhile DistributorSession extends PulseRequest, and the surrounding code builds AdErrorEvent with ErrorSource and ErrorCode. So this file is the odd one out and probably no longer fits the types the rest of the code expects.

I want to keep the control flow of this method exactly as it is and only swap the types it talks to. The pendingRequest field and the local request variable become PulseRequest. That lets both the real server request and the do-nothing placeholder sit there. The placeholder is still what pause() can cancel when nothing was sent. It is built from the error dispatcher and AdErrorEvent.ErrorSource.SESSION, as the old one used the origin. Every dispatch keeps its meaning: INVALID_ARGUMENT when validation fails, WARNING for excluded playback positions and insertion points, ILLEGAL_OPERATION when nothing new can be requested. The PulseError payloads and their messages stay the same.

One option is to keep the old send(context, options, transport, …) and adapt inside the request class. But the requester now exposes host, appName and apiKey, and DistributorSession's entry point takes those. So I call startSession with requester.host, requester.appName and requester.apiKey in both places, the extension request and the initial session request. I pass the same session, metadata, settings, sessionInfo and callback arguments as before. I still need to check what type requester is here. It is probably shaped like PassbackRequester, which holds host, appName, apiKey and a field now named errorDispatcher. I also need to confirm it really has those fields.

For the validation catch I switch to PulseException. That is possibly broader than the old exception, so anything validate() throws under that type is now reported as INVALID_ARGUMENT with source SESSION. I need to confirm PulseException carries an error field, since the catch reads exception.error both for the event and for callback.onFailure. The ordering has to hold. requestInProgress is set to true before startSession, so a second request on the same session is refused with the IllegalStateException. pendingRequest is assigned after the labelled block in every branch. On the failure branches the callback fails once and no server request is made.

Other code moves along with this. Reporters now call dispatch instead of post. PulseContext registers its forwarder on errorDispatcher instead of events. Whatever dispatcher type requester.errorDispatcher has must accept AdErrorEvent through dispatch. Any remaining references to ThirdPartyRequest, SessionServerRequest or ErrorReport elsewhere need a look, so nothing still compiles against the old names.

Tests should cover each branch. Invalid settings should produce exactly one INVALID_ARGUMENT event with ErrorSource.SESSION, one onFailure, and a non-null pendingRequest that pause() can cancel. If some positions are duplicates, a WARNING is dispatched and the request goes ahead with the rest. If all are duplicates, ILLEGAL_OPERATION is dispatched with the "None of the provided insertion point types…" error, and the placeholder is stored. The extension path and the initial path should both call startSession with the requester's host, appName and apiKey. The initial path passes null for session and sessionInfo.